The publish dialog tests cover HTTP PUT twice. One test checks the method, the target path, the Content-Type header and that the document reaches the named resource only after Publish is pressed. A second test, with its own local server and document, checks that the body arrives in the encoding picked in the dialog. The two overlap heavily and double the server setup and teardown, so the suite is slower and harder to maintain. I want a single HTTP PUT test that still pins down every one of those behaviours: the cancel case, the request line, the content type and the chosen encoding.

Right now there are two HTTP PUT tests. The first, httpPutSendsTheDocumentToTheNamedResourceOnlyWhenPublishIsPressed, opens "memo.xml" containing plain ASCII. It starts an HttpServer on a free port and records three things: the method and URI, the Content-Type header, and the body decoded as UTF-8. It then shows the dialog once and cancels, shows it again, picks "HTTP PUT" and clicks ok. It asserts "PUT /docs/memo.xml", "text/xml", and that the body contains the title element. The second test, httpPutSendsTheDocumentInTheSelectedEncoding, repeats almost all of that with "menu.xml". The only extra step is setting encodingBox to "ISO-8859-1" and checking that the raw bytes, decoded as ISO-8859-1, contain "Café au lait".

Since this is a test-only cleanup, the cause is redundancy and nothing is broken. Every step the encoding test runs, apart from the encoding selection, already happens inside the first test. The other thing the first test lacks is a non-ASCII character, and with a pure ASCII body the encoding choice is invisible. So the fix is to make the first test's document carry a character whose bytes differ between encodings, and have it select the encoding.

I'll make the title "Publish me, café", written with the \u00e9 escape so the source file's own encoding can't matter. I'll set encodingBox to "ISO-8859-1" next to the protocol selection, and have the handler decode the body as ISO-8859-1 instead of UTF-8. The body assertion then looks for "<title>Publish me, café</title>". After that the second test can be deleted whole. I'll rename the surviving test to mention the selected encoding so its name still says what it covers.

I thought about the alternative: keep two tests but share a server helper. That keeps two document opens, two server lifecycles and two finally blocks for what is really one user action. Merging is simpler and fits the existing request array.

Decoding direction matters here. If the dialog ignored the setting and sent UTF-8, the é would become two bytes. Read as ISO-8859-1 those show up as two separate characters, so the substring check fails. Decoding as ISO-8859-1 therefore genuinely distinguishes the two encodings, which UTF-8 decoding would not reliably do in the opposite direction. The cancelled dialog still runs before the real publish, so the "only when Publish is pressed" part stays meaningful. The polling loop, which sleeps 50 ms for up to 100 iterations, is unchanged.

After merging, the ByteArrayOutputStream and InputStream imports are probably still used by the remaining handler, and the finally block still stops the server and closes the selected document. The single test must pin down four things: that cancelling sends nothing, that the request line is PUT to /docs/memo.xml, that the header is text/xml, and that the body contains the accented title when decoded with the chosen encoding.